The author list diff callback is written against an opaque base type with single-letter overrides (e, d, a, b), and its nested change listener uses a, b, c and d the same way. Nobody can tell which method reports list sizes, which compares identity and which compares contents. It should subclass the standard RecyclerView diff callback and use readable method names, with no change in behaviour, so that it builds against the real library and can be maintained.

Today the class extends c.d0.b.i_2.b_2. The override e returns the old list size and d returns the new list size, and both treat a null list as zero. The override a always returns true. The override b loads both entries, yielding null for an out-of-range index, and compares uid, authorId, countryCode and language. Given that behaviour, the correct mapping is this. e becomes getOldListSize and d becomes getNewListSize. b is the identity check, so it becomes areItemsTheSame. a, which always returns true, becomes areContentsTheSame. That means that once two entries count as the same author, they never report as changed. The base class becomes androidx.recyclerview.widget.DiffUtil.Callback, rather than another alias for the opaque type. The other screens are moving to readable listener and adapter names in the same way, so this class should follow.

In the nested callback, all four methods only set changed to true. Because of that, the exact order of onInserted, onRemoved, onMoved and onChanged does not alter behaviour. What matters is that the signatures match the real listener interface, including the nullable payload on onChanged. Its declared supertype still needs a look so that it resolves to the androidx type. The class comment still says "e and d", so it is probably worth rewording. A test should run a diff between lists that differ in one of the four fields and expect the flag to be set. It should also check that identical lists leave the flag false, and that null lists report a size of zero.